Three gauntlet behaviours break things they should leave alone. When the reality toggle is off, any other invisibility on the player, such as a potion, is stripped on the next tick. When the gauntlet is not in the offhand, every living entity loses all of its potion effects every tick, including ones from potions or beacons. The space teleport checks only one block at the destination, so a player can land with their head or body inside a wall. The wanted outcome is that the toggle only forces invisibility while it is on, and that only the gauntlet's own effects are removed. A teleport that would put the body inside a block should not happen.

All three problems come from code that does more than it needs to. The reality ticker in RealityAbility compares `player.m_20145_()` with the stored flag and calls `m_6842_` whenever they differ, so it forces the player visible while the flag is false. I only need to reapply invisibility when the flag is set and the player is not invisible. The persistent flag stays the authority for turning invisibility on, but it no longer turns it off. The class comment and the tick comment have to say this now. In AbilitiesTest, the case that sets invisibility directly and ticks should now expect the player to stay invisible.

GauntletOffhandedProcedure calls `m_21219_()` in its else branch, which clears every effect on any living entity whose offhand is not the gauntlet. That branch runs every tick, so no potion can survive. I want to remove only the three effects the gauntlet grants: `f_19616_`, `f_19605_` and `f_19606_`. I also want to do it only when `f_19616_` is present, using the same effect as the gate that marks "gauntlet effects are on". Without that gate, a plain `f_19605_` from another source would still be taken away each tick. The test already checks that effects are empty after the gauntlet leaves the hand. I'll extend it by giving the player `f_19605_` from elsewhere, ticking, and asserting it is still there.

In SpaceAbility, the destination check floors the coordinates and requires only that one block to be air. The player's box is taller than a block and wider than a point, so the head block, or a neighbouring block the box overlaps, can be solid. Checking one more block above would cover the head but not the sideways overlap. Asking the level whether the player's bounding box, moved to the destination, has no collisions (`m_45756_` with `m_20191_().m_82386_` by the offset) covers both cases. I'll keep the single-block air test as well, since it is cheap and already there.

For the teleport test, I'll keep the current cases. I'll add solid titanium at 0,67,40, which should block the jump and leave y at 64, and then clear it so the normal landing at 66.62 still works. I'll also cover the opposite approach: the player starts at z 53.5 facing yaw 180 toward the block at 0,66,40. The hit face's free block passes the one-block check, but the body would reach into the wall, so z must stay 53.5. The test name should say the body must fit, not just that one block is free. I'll also add the `MobEffectInstance` and `Blocks` imports.